The license check-in response can list which feature packages a server has unlocked, but the premium manager keeps only the overall valid/invalid result. Other plugin code therefore cannot tell which packages are active. We want the package names from each check-in kept and readable by the rest of the plugin, with their original case, so features can be enabled per package.

Right now the check-in posts the payload, runs `normalize` on the response body, and derives `licenseValid` and `checkedIn` from that normalized text. Anything else in the response is discarded. `normalize` probably folds case or whitespace, and package names are case-sensitive, so I need to read them from the raw `body`. `LicenseClient` already has a `parsePackages` that finds the `"packages":[` marker and splits the items. Rather than copy that logic, I'll make it public static and call it from the check-in. The static form fits because it uses no instance state.

The manager will hold a `packages` field that each check-in replaces, and a getter that returns a copy so callers cannot change the manager's state. `parsePackages` returns an empty set for null or missing input, so a response without packages gives an empty set rather than null. `Boot` then reads the set after a valid check-in and uses an empty set as the signal to leave the config alone. Tests should check that mixed-case names survive, that a missing field gives an empty set, and that changing the returned set has no effect on the manager.